Our coroutine lambda classes declare their continuation parameters and return types with the unclear type X3.c_2 rather than the standard kotlin.coroutines.Continuation. ReminderStatusUpdate, the switch that turns a reminder on or off from the detail screen, is one of them. They should use the real Continuation type so the code is readable and matches the standard coroutine API.

ReminderStatusUpdate extends Z3.i and implements h4.e_2. It takes an X3.c_2 continuation in its constructor and passes it to super(2, continuation). j casts its second argument to X3.c_2 before calling n and then q(Unit.INSTANCE), and n builds a fresh ReminderStatusUpdate from viewModel, enabled and the given continuation. None of the behaviour needs to change. Only the type name does: X3.c_2 should become kotlin.coroutines.Continuation in the constructor, in the cast inside j, and in n's parameter and return type. That means adding the import.

This is a rename done in step across the project. TaskStatusUpdate, TaskLoader, ReminderStoreJob, ReminderLoader, ReminderSyncLambda and ErrorMessageSnackbar all get the same treatment, and all of them also switch to kotlin.coroutines.intrinsics.CoroutineSingletons or kotlin.ResultKt. This file imports neither of those, so it only needs Continuation. I still need to check that the base class Z3.i and the interface h4.e_2 declare n with Continuation, or the overrides won't compile. Any other remaining uses of X3.c_2 probably need the same change. A compile check, plus a quick check that toggling the reminder still works, would cover this change.